The main-screen and calendar-rules tests check day colours by drawing each view into a bitmap and hunting for a matching pixel. That forces native graphics mode, is slow, and only says whether a colour shows up anywhere in the cell. A cell whose mark and background both carry colours, or an anti-aliased edge, can make such a check pass or fail for the wrong reason. I want these tests to state exactly which colour the label behind a day number has, and which colour the cell background has. They should not depend on native rendering.

Right now AppDriver.showsColor makes a Bitmap the size of the view, has the view draw itself onto a Canvas, and scans every pixel for an exact ARGB match. That only works because MainScreenTest and CalendarRulesTest run with @GraphicsMode(GraphicsMode.Mode.NATIVE). The answer is only "this colour appears somewhere". So the tests pair checks: blueDay shows BLUE but not GREEN, day(1, 13) shows neither BLUE nor NO_COLOUR, and other days show their weekday colour but not TODAY. Those pairs try to rebuild an equality check out of two weak ones, and they still cannot tell a mark colour from a background colour.

The two things the tests care about live in separate places. The mark behind a day number comes from the decorators putting RoundedLabelSpans on the cell's text. The cell's own fill comes from the selector the decorators set as the cell's background. I want a reader for each, returning an int, so every assertion becomes one assertEquals. For the mark, I take the cell's text as a Spanned and collect its ReplacementSpans. The text line draws only the last replacement span of a run, so the last one is the one that counts. I read its backgroundColor field by reflection and return 0 when there is no Spanned text or no span. That makes "no mark" an explicit expectation of 0. If the last span is not a RoundedLabelSpan, I fail loudly instead of guessing.

For the background, I read the cell's customBackground field by reflection and resolve the drawable for the cell's current state, whether checked, pressed or plain, the way its onDraw would. It probably has to unwrap DrawableContainer states and then read the colour out of ColorDrawable, GradientDrawable (possibly through a ColorStateList) or ShapeDrawable. I still need to confirm which of these the decorators actually produce.

Reflection on private fields is brittle, but the field names belong to our own decor code and the calendar cell. Pixel rendering is what pushed these tests into native mode, and pixel matching is a fuzzier oracle than the values the drawing code itself uses. Dropping @GraphicsMode from both classes also drops the import. The bitmap helper goes away, with its Bitmap and Canvas imports.

Edge cases: a transparent label also reads as 0, which matches "no visible mark", so NO_COLOUR is probably a distinct non-zero colour. The old test already asserted day(1, 13) did not show it. For the current-month loop, each non-today day must equal exactly SATURDAY, SUNDAY or WEEKDAY, so the separate "not TODAY" check is no longer needed. The same calendar day next year stays an assertNotEquals on TODAY, which needs the new assertNotEquals import. In CalendarRulesTest, after deleting or moving an event, the old day must read 0 and the target day BLUE.

The tests should pin down all of these. The Dentist row's colour swatch must have a BLUE background. Blue, green and plain days must have BLUE, GREEN and NO_COLOUR marks. A day with no events must have no mark. Today's background must be TODAY. Every other day this month must have its weekday background. Deleted and moved events must leave or arrive at the right cells.